The game-start test class, which walks through the opening of the game as a player sees it, also carries a check on copying media files into a temporary directory. That check is not something a player goes through. The class should cover only the licence gate, intro, start screen, credits and sounds, and its description should say the same.

Right now the first test in the ordered sequence, at Order(0), points Config.TEMP_DIR at a JUnit temp directory and sets Config.TRAILER_VIDEO to a name the build does not provide. It then calls Main.fileManage() and asserts that gui_MouseClick1_ST.wav still arrives with non-zero size, restoring both static fields in a finally block. It runs before the licence-gate test that opens the game, which the later tests then keep using. It changes global Config state and exercises file handling rather than the player-facing start. That makes it a poor fit for a class whose Javadoc describes the start of the game as a player goes through it.

I'll delete the test, drop the now-unused TempDir import, and take "media copy" out of the class comment. File, Files and Path may still be used elsewhere in the class, so I'll check before I remove their imports. The other ordered tests keep their own Order values, so the licence gate becomes the first step and nothing after it should depend on the copy test. If fileManage's partial-copy behaviour still needs coverage, it probably belongs in a separate, display-free test, which is worth a look.